When an enemy arrow, a fireball or a falling fire lands, the message ItemTable sends for it (41, 43 or 58) reaches the battle scene, but nothing happens: no one takes damage. Landed arrows should hurt the defenders under them, and the hero too if the hero is under them. Landed fireballs and falling fire should hurt the monsters under them. Each hit should deal the amount carried in the message. The message index at the top of the handler should also list these three, so the wiring can be looked up later.

The battle scene's message switch handles things like case 13 (heroAttack) and 14/71, but it has no case for 41, 43 or 58. ItemTable sends these when an arrow (ArrowAttack), a fireball (FireballAction) or falling fire (FireTrail, VestigeFireSkill) lands, so the messages go nowhere and those shots never hurt anyone. The existing damage(shot, target, amount, 1) helper already handles health and the death animation for a single target. What is missing is choosing which targets a landed shot covers.

I plan one private land method that takes the shot, a target list, a withHero flag and the amount. It returns early if the shot is no longer live or has no position or sprite. The landing spot is taken from Components.positions, where Range.min holds x and Range.max holds y. The reach comes from the shot's SpriteState, with half width from frameCount / 2 and half height from frameIndex / 2. Those field names look odd for width and height, and I should check that they really carry the sprite size for these shots. A target is hit when it is live, has a position, and its x and y each differ from the landing spot by at most the matching half extent. The bounds are inclusive. Case 41 passes GameWorld.defenderGroup with withHero true, which also checks GameGlobals.roadSprite as the hero. Cases 43 and 58 share one branch that passes GameWorld.alienGroup without the hero. In every case event.time carries the damage amount and event.source is the shot.

I am writing one shared method instead of copying the loop into each case. The three cases differ only in the target group and whether the hero counts, so a single rectangle test keeps their behaviour the same. Using the existing damage per target keeps the death-animation handling in one place, with no separate health code.

There are some edge cases. damage can kill a target, and the death might take it out of its group while the loop is still running. I walk the list from size() - 1 down to 0 so that dropping the current entry does not skip the next one. Targets that are already dead are skipped by isLive. A shot that has been recycled before its message arrives is also ignored. A sprite whose half extents are zero only hits a target at exactly the same position.

The header table of messages gets entries for 41, 43 and 58 that name their senders. The file also needs imports for SortableList and SpriteState. I still need to confirm that ItemTable actually puts the shot in event.source and the amount in event.time for all three messages. A test should place a shot and several targets and check the following. Targets on the edge of the box take damage and targets just outside it do not. The hero is hit only for 41. 43 and 58 hit only monsters. A target that dies during the loop does not cause a neighbour to be skipped. A dead shot deals nothing.